The facade tests in GoatFacadeTest depend on which tests ran before them. The SDK's singletons outlive a test and keep an earlier test's app, settings and state. A login token stored by an earlier test also survives. Because of that, the old-API sign-in test can find a session already there. Each test should start from a fresh SDK with no leftover old-API session, so that results do not depend on test order.

Right now setUp only grants the INTERNET permission and builds a new Robolectric activity. The SDK's singleton instances stay as the previous test left them. GoatPlatform.gtInit(activity) then runs against that earlier state. The Union tests already handle this kind of problem by setting the SDK's INSTANCE fields back to null through the shared base class. For the Goat side I'll call newSdk() at the very start of setUp so every test gets its own SDK. That helper reflects on fields and can throw, so setUp has to declare throws Exception. I still need to check exactly which singletons newSdk() resets.

The token is a separate problem. It is stored data, not only a field on a singleton, so starting a new SDK probably does not clear it. In oldApiSignsInTracksAndOpensPages, right after gtInit, I'll call GoatDataHelper.instance().removeToken(). That way the refused gtAccountLogin and everything after it start with no session. The test should show that the refused login comes back with a code no matter which tests ran earlier.